The QR-scan journey tests check less than they seem to. They read labels off screens without confirming the labels are actually visible. They accept whatever activity was started next without confirming it is the expected one. They click some buttons directly rather than the way a user taps. For a foreign code, they only check that the error screen was launched. They never look at what that screen shows, whether its rescan button works, or what happens with a short link that has no id. Each test should follow the user's real path and fail if a step lands on the wrong screen or an invisible view.

Right now this test class mixes two styles. Some steps already go through the shared Screens helpers (tap, next with an expected class, row, home). Others use MembersJourneyTest.next, which returns whatever activity was started without naming the class. The capacity test calls performClick followed by LocalServers.idle by hand. Text assertions read tv_file_name, tv_prj_name and tvPrsTitle straight off findViewById, so a view that exists but is hidden would still pass. For these journeys, the value of the tests is that they mirror what a user sees and taps, so those gaps matter.

I'll move every step onto the Screens helpers. Screens.next with an explicit class pins the screen each scan lands on: JoinProjectActivity for an invite or a project's printed short URL, and ApproveFileInfoActivity for a signature. Screens.shown wrapped around each of those three read views makes the assertion fail when the label isn't visible. Screens.tap replaces the bare performClick in the capacity test. The other test classes are converging on the same helpers (ProjectJobsTest.click now delegates to Screens.tap), so doing it here keeps one shared definition of a user's tap. Once no test uses the imported MembersJourneyTest.next, that import goes.

shownInvite currently walks home → project row → ProjectDetailHomeActivity → title-right button → ProjectMenuActivity by hand. ProjectJobsTest now exposes menu(title), which does exactly that navigation and is already statically imported elsewhere. I'll call it instead of keeping a private copy of the path. If the route to the menu changes, it then has to be fixed in one place. The rest of the invite path (成员, 邀请成员) stays as it is.

The refusal test needs the most work. Today it only checks the class name in getNextStartedActivity for a foreign URL. I'll instead land on QrScanErroActivity through Screens.next. I'll check that its visible texts include "加入项目", reusing ProjectJobsTest.texts over the decor view, so the screen actually tells the user something. Then I'll tap tv_rescan_btn and assert the activity is finishing, since that is what rescan means to the user. I'll also add the edge case of a company short link with nothing after /s/. It is a link from the right host but carries no id, and I expect it to reach the same error screen. The unknown-id case stays as it is: nothing started, and a "链接不存在" toast. The test's name has to grow to cover all three outcomes, or it will misdescribe what it checks. I'll need assertTrue imported.

One subtlety: Screens.tap presumably drains previously started activities before clicking, the way the old local click helpers did. So the Screens.next calls after a scan should still read the activity that the scan itself started. Probably the capacity test keeps its toast assertion unchanged after switching to tap, because tap also idles the local servers. That is worth confirming when it runs.

What the tests should pin down is this. Every scan routes to a specific named screen. Every asserted label is on screen. The error screen carries its "加入项目" message and a working rescan button. An id-less short link is treated like a foreign code rather than silently ignored. The full-project apply still surfaces "项目加入失败，该项目人数已满".